The weekday helpers in our time utility class are hard to read and their names mislead. The public method that turns a timestamp into a localized weekday name has "UTC" and "parse" in its name, but it works in the device's default time zone and returns a display name. Its parameter and local variable names are cryptic, and one of them holds a date, not a weekday. I want names that say what each piece actually does, with no change in behaviour, so callers and future maintainers stop guessing what the method returns.

Today `UTCparseGetWeek(dt, context, isShort)` formats the timestamp as a yyyy-MM-dd string and hands it to `dayForWeek`. That method parses the string with the default `TimeZone`, reads the `Calendar` day, and shifts it so Monday is 1 and Sunday is 7. The result picks one of `R.string.week_1` through `week_7`. When `isShort` is set and the name has at least three characters, it is cut to the first three. `getWeekMMdd` puts that name in front of an MM/dd string. Nothing here involves UTC. The name also suggests the method parses something and returns a number, when it actually returns a localized string. The other names add to the confusion. `weekDay` holds a date string, `mWay` holds the weekday name, and `dt` and `pTime` say little.

I'm keeping this a pure rename. The method becomes `getWeekName` and its timestamp parameter becomes `time`. The formatted string is called `date` in both methods, and `mWay` becomes `weekName`. The code suggests other cleanups. The format-then-parse round trip could go, since reading the `Calendar` straight from the timestamp would do, and the switch could become a lookup. But either of those changes behaviour or needs closer review. A rename keeps the output identical and the review trivial. The time zone handling, the fallback to 1 when parsing fails, and the truncation condition all stay exactly as they are.

Because the method is public and static, renaming it breaks every reference to the old name. `getWeekMMdd` is one caller, and I update it here. I still need to search the rest of the project for `UTCparseGetWeek`. Since I expect no other files to change, it is probably called only from this class, but I'll confirm that before relying on it. The doc comment on `dayForWeek` names its parameter, so it has to say `date` instead of `pTime`. The comment on the weekday method should still describe the same flow.

Tests should pin down that behaviour is unchanged. For a fixed timestamp on a known Monday, `getWeekName` should return the `week_1` string. With `isShort` set, it should return the first three characters of that string. For a timestamp on a Sunday, it should resolve to `week_7`. `getWeekMMdd` should produce the weekday name, a space, then MM/dd. `dayForWeek` should throw on a string that isn't in yyyy-MM-dd form.